The "switch" attribute on polar position elements is read and written as a spline type, but it is a true/false flag. Valid boolean values such as "true", "false", "1" or "0" are therefore mis-parsed, or written back wrongly, and documents do not round-trip correctly. The attribute should be handled as a boolean, like invX and invY.

In PolarPositionElement, the attribute loop has two places that handle index 5, "switch". Both parse it with ST_SplineType.parse, and writeXml emits it with ST_SplineType.format whenever switchType is non-zero. The neighbouring invX and invY flags already go through ST_TrueFalse, and "switch" is a flag of the same kind. Spline-type parsing probably does not map boolean strings onto the encoding the rest of the code expects. Because both sides use the same wrong type, reading and writing might look consistent, but the stored value means the wrong thing and the written text is probably not a valid boolean.

I'll switch all three sites to ST_TrueFalse. If only one site changed, parse and format would disagree. The comment at the first site also needs correcting. The zero-means-unset rule and the writeXml guard stay as they are. That depends on ST_TrueFalse reserving zero for "not set", which I should confirm. A test should parse "switch" with each accepted boolean spelling and check that writeXml writes the same value back. It should also check that leaving the attribute absent keeps it out of the output.